Sharing a completed order for profit split is not pinned down today. When the share endpoint (POST /bill/profit/{orderId}/share) is called for a finished order, it should write one pending profit-share record for each package on the order. That record should carry the package name, the central's name and the company's name as the user center knows them, and the invoice's payment method. A second share request for the same order must be refused rather than producing duplicates. This matters because finance reviews these records and double entries would distort payouts.

The existing profit tests cover the review side: pending shares visible only to managers, editing the percentage, confirming, partial shares and the Excel import that sets profit_percentage. Nothing exercises how a share row comes into being from an order. That leaves the names and payment method stored on profit_share unchecked. So does whether a repeated share call is blocked. I want a test that builds a realistic completed order and asserts on the resulting row, and the service may need adjusting to satisfy it.

The setup has to go through the database, because the test class already works against the real schema with a JdbcTemplate. I make a company, a bill_invoice with payment_method OFFLINE, and a bill_order_record with order_status 1. Then a bill_product_package whose central_id is a unique number, and one order_package_detail named 分润包 tying order, company and package together. A nanoTime value keeps keys unique across runs. Since the row is created once per package detail, one package is enough to show the mapping, and the repeat call shows the once-only rule.

The central and company display names should not come from the local tables, because the local company row gets the tax number as its name here. They should come from the user center, which the application reaches at ucenter.baseUrl. The BillTest change already uses a shared UserCenterServer stub on that port to serve users. I plan to register a tenant keyed by tenantId, which equals the package's central_id, and a company keyed by companyId, which equals the local company record id. Both get distinctive names, so the assertions prove the lookup really went to the user center. The stub probably needs putTenant and putCompany and matching endpoints for whatever calls the service makes; I need to check what it already supports and extend it if not.

For assertions, I read the row back with queryForMap and check package_name, central_name, company_name, payment_method and profit_status 0, the pending state the manager review flow starts from. The response must report respCode 0000. A second POST for the same order must return something other than 0000. I deliberately don't fix the exact error code, since the rule I care about is "no second share". If the service currently allows a re-share, it needs a guard that looks for an existing profit_share for that order.

Edge cases I'm leaving alone here: orders not yet complete, orders with several packages, and a tenant or company the user center doesn't know. The test's column names and the status value 0 must match the real profit_share schema. Whether profit_status reads back as an Integer under containsEntry depends on the column type, so I need to verify that.